The data binding classes, ConstraintCardBinding among them, override methods with opaque single-letter names such as E, s, u, x and n. Their constructors take a component typed as C2.d_2. This makes the bindings hard to read and maintain. They should use the standard ViewDataBinding names and the DataBindingComponent type, so their behaviour is clear to anyone who knows Android data binding.

ConstraintCardBinding is a trivial binding. E returns true for any id. s reports whether mDirtyFlags is nonzero. u sets the flag to 1 and then calls z. x always returns false. n clears the flag. Their shapes match setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with z acting as requestRebind. I am renaming these overrides and switching the C2.d_2 constructor parameter to androidx.databinding.DataBindingComponent. One detail needs care: x takes the Object first, but onFieldChange takes the int localFieldId first. The parameters have to be reordered, not only renamed, or the override will not match the base class. The bodies stay as they are.

The rename has to be made across every binding class at the same time. SingleLayoutBinding, EmptyConstraintBinding, ThumbnailGridBinding, TabPagerBinding and ScoreScreenBinding need it too, and so does whatever base class CardBaseBinding resolves to. A partial rename would leave the @Override annotations pointing at nothing. C2.h_2.d_2 likewise becomes ViewDataBinding.IncludedLayouts. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable still returns true for an arbitrary id.